The mail configuration manager still uses the old names for the mail configuration class, the server exception and the ordered properties class, and the old field names on the mail configuration. Its callers have already moved to the new names: the log configurator now takes a `Mail` from `OZMailManager.getInstance().getConfig(...)`, and the log manager now throws `ResourceManagerException`. Until the manager matches them, the framework does not build as one unit. I want the manager brought in line with those names. Loading, adding, updating, removing and saving mail configurations must behave exactly as they do now.

Today `OZMailManager` reads the mail properties file into an `OZProperties`. It builds one `OZMailConfig` per "<name>.active" key and keeps those in `configs`, with a parallel `configList` of attribute lists that `save()` writes back. Its failure paths in `addConfig`, `updateConfig`, `removeConfig`, `save()` and `readConfigFile()` throw `OZServerException`: a duplicate name in `addConfig`, a missing name in `updateConfig` or `removeConfig`, an IO error in `save()` or `readConfigFile()`. `applyProperties` and `createConfig` write directly to the config's fields `smtpServer`, `smtpServerPort`, `smtpUserId`, `smtpUserPassword`, `enableSSL` and `retryPeriodTime`.

The other side of the framework has already been renamed. `LogConfigurator` now builds a `Mail` and expects `getConfig` to return one. `OZLogManager` stores a `Mail` and declares `ResourceManagerException`. So this class is the one still speaking the old vocabulary, and it has to follow. The cause is a rename, not a behaviour gap. That means the right fix is a mechanical, type-by-type substitution with no logic touched. A local adapter or a cast back to the old type would leave two names for the same concept, and the callers have already committed to the new ones.

Concretely, the work covers several spots:
- The two imports switch to `ResourceManagerException` and `SortProperties`.
- Every `throws` clause and every `new ...Exception(...)` uses the new exception, with the message text kept as it is.
- The `SortProperties` locals and parameters in `load`, `addConfig`, `updateConfig`, `readConfigFile`, `createConfigs`, `createConfig`, `applyProperties` and `getProperty` take the new type.
- `getConfig` and `createConfig` return `Mail`, and the `(Mail)` casts out of `configs` follow.
- The field writes become `host`, `port`, `username`, `password`, `ssl` and `retryInterval`.
- Comments and javadoc that name `OZMailConfig` or `OZServerException` get updated so they do not point at types that no longer exist.

A few things need a look before I trust the substitution. I import `SortProperties` from `oz.server`, while the log classes import it from `oz.util`. I need to confirm which package actually holds it, and that it still exposes the `keys` vector and a `String` `get(key)`, because `createConfigs` and `getProperty` rely on both. `readConfigFile` uses the four-argument constructor (code 10401004, a source name, a message, a cause), so `ResourceManagerException` must offer that form as well as the single-string one. `Mail` must keep a six-argument constructor matching the one `createConfig` calls. It must also keep `setActive`, `setRecipients(int, String)` and the address setters, and the new field names must be accessible from this package. `LogConfigurator` calls a two-argument `Mail` constructor, so both forms probably exist, but I should check.

The behavioural details must survive untouched:
- An unknown name in `getConfig` still yields null.
- `updateConfig` with an unchanged name still mutates the existing object in place after re-reading the file.
- A rename still removes, saves, adds and saves again.
- A non-integer "SendRetryPeriodTime" still falls back to 30.
- In bare stand-alone mode, a missing file still gives empty properties.

None of these conditions change. Only the types around them do.

Tests should pin down the following:
- `getConfig` returns a `Mail` whose `host`, `port`, `username`, `password` and `ssl` match the file, with port defaulting to "25" when neither the plain key nor the "_encrypted" key is present.
- `addConfig` with an existing name throws `ResourceManagerException` and leaves the file untouched.
- `updateConfig` under the same name changes fields on the very instance a caller already holds.
- An invalid retry period leaves `retryInterval` at 30.
- A read failure surfaces as `ResourceManagerException` rather than returning partial state.